The shared utility classes DensityUtils, StringUtils and ViewUtils now live in new packages, so this view holder and its sibling view holders no longer compile against the old locations. Point this file at the current homes so the build works again.

This file imports DensityUtils from com.dangdang.core.ui.density, StringUtils from com.dangdang.core.util, and ViewUtils from com.dangdang.core.util. In the reorganized utility layout, DensityUtils and StringUtils live under com.dangdang.utils and ViewUtils lives under com.dangdang.core.utils. The fix is to point each import at its new package. The simple class names stay the same, so the code body can probably stay untouched. The ListUtils import from com.dangdang.core.ui.autoscrollview.AutoScrollUtils stays as it is, as do the R, AdProductItem and TagLayout imports.

I don't add shims or wildcard imports at the old paths, because the sibling view holders are moving to explicit new imports too. I still need to check that the methods this class calls exist with the same signatures in the relocated classes. Some other renames are going along with the move, such as ToastUtils to ToastManager and NetworkUtils2 to NetworkUtils, but they don't appear in this file's imports. A compile of the module is the real check, plus a quick render of an ad product item to confirm sizes and text are unchanged.